The result screen's mode is passed around as bare integers: 1 for N-day results, 2 for logbook day or time slot, 3 for last transfer. The senders, the screen itself, its background loading task and the list adapter all compare against these literals independently. That makes the code hard to read and easy to break when one place drifts. Every place should refer to the modes by a shared, named definition.

Right now ResultTask.doInBackground branches on mType == 1, 2 and 3. ResultScreenActivity does the same to set the title, decide whether the add button appears and attach the click handler. RecentEventsAdapter uses the same numbers to pick the row layout, show date headers and choose icons. SummaryFragment puts "screen_type" 1 into its intent, and LogbookAdapter puts 2. Nothing ties these literals together except comments, so a typo or a renumbering in one spot silently puts the screen in the wrong mode. I'll add named constants to the existing Constants utility class rather than introduce an enum. The value still travels through an Intent int extra and is compared against ints, so int constants keep the values and the extras format unchanged.

The constants must keep the exact values 1, 2 and 3, because any sender I miss still passes raw numbers. getIntExtra's default must stay at the results mode. The fallthrough matters too: an unknown type still loads nothing in the task and gets no click handler. I still need to search the project for other "screen_type" producers, including the last-transfer sender, and for remaining literal comparisons on mType. A test should check that the constants equal 1, 2 and 3 and that each mode still loads its own data.